When a loop schedule is stopped, its reported empty time still comes from the normal and timed loops. That can signal that something is about to play. A stopped schedule should report that nothing plays until the next midnight, so callers wait correctly instead of expecting content.

Today `getEmptyTime` in `LoopSchedule` always asks `mNormalLoop` and `mTimeLoop` for their empty times. It then takes the smaller value, so a 0 (immediate) from either loop wins. It never checks `isStop()`. A stopped schedule can therefore return 0 or some near time, as if it had content ready. The fix is to check the stop state first. When stopped, the method returns the timestamp of the next local midnight: the current time plus one day, with hour, minute, second and millisecond set to zero. I take midnight because a stopped schedule is probably re-evaluated each day.

One edge case is a call made exactly at midnight. It still rolls to the following day, which is acceptable. Behaviour when the schedule is not stopped stays the same. A test should stop the schedule and check that the result equals tomorrow's 00:00:00.000 local time. It should also confirm that a non-stopped schedule still returns the minimum of the two loop values.